Asset-backed file descriptors misbehave in several ways. Listing the children of an asset folder gives entries that cannot be opened, because each child loses its folder. Asking an asset descriptor for its native file descriptor gives nothing, since that case is never reached. Handing a file to the media player also leaves an input stream open every time. Games that browse bundled resources or play bundled media depend on all three working, so children of an asset folder should open, asset descriptors should give a descriptor, and the stream should be released.

In subFiles, the file branch keeps the parent directory. The asset branch builds each child with new CacheFileDescriptor(list[i]), which uses only the bare name that AssetManager.list returns. Listing "game-resources" therefore yields a child named "logo.png", and opening it looks at the asset root and fails. I will join assetName, a slash and the name. When assetName is empty, which is the asset root, I keep the bare name so the path does not start with a slash. The javadoc needs updating to match.

In getFileDescriptor, the asset openFd fallback hangs as an else off an inner condition inside the file branch. It is not the alternative to the file case. An asset-only descriptor never reaches openFd and probably ends with a null return. I will move that else out one level so it pairs with the outer file-or-asset test. The body stays the same. In the media-player setup, the stream is only used to get a descriptor for the player, which keeps its own copy. Closing it in a finally, through IOUtils.close, covers the success path and both catch paths.

A test should create a descriptor for the "game-resources" asset folder and list it. It should then read the first child through openInput and check that the bytes match logo.png, which pins down the joined path. It should also check that an asset descriptor's getFileDescriptor is not null. Closing the stream is harder to observe, and it probably only needs the existing media paths to keep working.